The adapters that bind list rows cast every helper.getView(...) result by hand to ImageView or TextView before passing it to GlideLoader or MoneyUtils. These casts are redundant noise and keep otherwise unused imports alive. I want them gone with no change in what is shown.

In ConfirmOrderAdapter, convert wraps each getView call in an (ImageView) cast before passing it to GlideLoader.getInstance().get. The other adapters do the same, and SearchGoodItemAdapter also casts to TextView for MoneyUtils.setLine. Elsewhere in the project, code already writes TextView statusTv = helper.getView(...) with no cast. That tells me getView's return type is inferred from the target, so the casts add nothing. Once they are gone, the ImageView import, and in one place TextView, is unused and should be dropped too. The host prefixing and the http:/https: checks stay exactly as they are.

The one risk is overload resolution. If GlideLoader.get or MoneyUtils.setLine has more than one overload differing only in the view parameter type, inference could become ambiguous or pick another overload. That still needs a look. A successful compile is the real check. Images and the struck-through market price should render as before.